The view binding classes look up their views through an in-project helper rather than ButterKnife's own utilities. TeamDialog's binding calls a cryptically named `wy.c`. Binding should go through the library's standard lookup, so the behaviour matches ButterKnife's and the code is readable.

TeamDialog_ViewBinding fills mRecyclerView with a call to `wy.c` from app.core. It passes the source view, R.id.recyclerView, the field description and RecyclerView.class. The doc comment says the id must exist in the layout, so this is a required, typed lookup. The name `wy.c` says nothing about that. The sibling bindings use an app.core.ViewBinder helper for the same purpose. I'd rather not rename the local helper. Calling butterknife.internal.Utils.findRequiredViewAsType puts the whole binding layer on the library the classes already build on. They already implement butterknife.Unbinder.

So the import changes and the call becomes Utils.findRequiredViewAsType with the same arguments. The same swap applies across the other _ViewBinding classes. Each one needs the right variant: required or optional lookup, typed or untyped. WorkElementTypeDialog's binding, for example, moves to findOptionalViewAsType. Once nothing references the old app.core helper, it still needs a check for whether it can go. A test should pin down two things: binding a layout containing R.id.recyclerView assigns the field, and a missing id fails with a message naming mRecyclerView.